Preferences are read and written through more than one entry point. This fragment uses `Preferences.PreferenceStore` for the remembered "invite to secure" checkbox, while other screens use a different helper whose methods carry odd "2"-suffixed names. We want a single preferences helper with plain method names that Java and Kotlin callers can both use, so that stored flags are easy to reason about.

At the moment this fragment reads the "invite_to_secure" flag from `Preferences.PreferenceStore.getBoolean` and defaults it to true. It writes the flag back with `setBoolean` whenever the checkbox changes, then calls `updateInviteSectionVisibility`. Meanwhile the `SharedPrefs` object offers `getBoolean2`/`putBoolean2` and similar methods. Most of those lack `@JvmStatic`, so Java code probably cannot call them statically, which likely explains why callers like this one go through a separate store. I am renaming the `SharedPrefs` methods to `getBoolean`, `putBoolean`, `getString` and the rest, and marking them `@JvmStatic`. `createPrefs` will build from `PreferenceManager.getDefaultSharedPreferences`. Then this Java fragment can call `SharedPrefs` directly, and the old store import is no longer needed.

The key name and the true default must stay exactly as they are so the remembered choice carries over. That holds only if `PreferenceStore` was backed by the same default shared preferences file, which I still need to confirm. Every other caller of the "2" methods and of `SharedPrefs.instance` must switch to the new names. A test should show that toggling the checkbox persists the value, and that a fresh read with no stored value returns true.